The chat timeline repository no longer builds against the current chat message model. It still uses older names for the message type, the reaction menu options, the reaction summary, the edited flag and the visibility flag. It also imports the mention helper from a package it has since moved out of. Until this is fixed, the chat screen cannot be compiled or shipped. The repository should build against the model as it now stands and behave exactly as before. Message rows, member headers, date headers, read markers, reactions, edits and hidden edit events should all come out unchanged.

Right now the repository builds its `MessageWrapper` instances with the named arguments `reactionOptions`, `reactionSummary`, `edited` and `visibility`. It branches and filters on `item.messageType`. The wrapper data class declares none of these. Its fields are `type`, `reactionsMenuModel`, `bottomEmojisModel`, `hasBeenEdited` and `isVisible`. One of the filters already reads `item.isVisible`, so the file mixes old and new names. The `mentions.extractMention` import also points at a package the helper no longer lives in; it now sits under `app.text`. None of this is a logic bug. The file simply refers to a model shape that has moved on, and that is enough to stop the chat module from compiling.

The fix is to rename, not to rework. I could add compatibility aliases on `MessageWrapper`, such as a `messageType` getter or secondary constructors that take the old parameter names. That would leave two vocabularies for the same data and would hide future drift. Other callers, like the view model, are already being moved to the current names. So I bring this file in line at every call site: the three constructor calls, `setMemberHeaderText`, the `mainMessages` filter, the date header check against `CREATED`, the read marker walk-back loop, and the `indexOfLast` fallback for the header position.

I have to keep behaviour identical through the rename. The read marker loop still moves the index toward newer items while the previous row's type is not `MESSAGE`. It still adds nothing when the index is -1 or reaches 0. Without a marker, the header still goes after the last plain `MESSAGE` by `indexOfLast`. `isVisible = event.isEdition().not()` still hides edition events, and the filter on `isVisible` still drops them from `mainMessages`. The member header comment warns that rewriting `messageContent` twice wraps the sentence again. I am not touching that call path, so it should still run once per item.

The model changes alongside. `reactionsMenuModel` becomes a `List<ReactionOption>`, and the reactions provider's `getReactions()` now returns exactly that list. The header and join/leave constructor calls can therefore pass it straight through. `bottomEmojisModel` gains a `null` default, which is why those two calls can leave it out and only the main event row passes `reactions`. `timeStamp` becomes `Date?`. That probably affects `createHeaderMessage`, which receives `visibleMessages.last().timeStamp`, and any date comparison on it, so I need to check those for nullability. `parsedReactions` in the event row builder must also be a `List<ReactionOption>` now.

One thing still needs a look. The reactions provider imports `ReactionOption` from `reactions`, while the view model imports it from `reactionmenu`. If those are different types, reaction handling will not line up between the two. I should confirm which package is canonical before relying on it. I should also confirm that `app.text.extractMention` keeps the same signature.

For tests, I mainly want the module to compile. Beyond that, a small repository test should pin the behaviour down. An edited event should produce a wrapper with `hasBeenEdited` true. An edition event should produce one with `isVisible` false and be excluded from the main message list. Header rows built without a reaction summary should have a null `bottomEmojisModel` and the default reaction list. The unread header should still land after the oldest plain `MESSAGE` when there is no read marker. With a marker, it should skip past reply, media and header rows.